The helper class that syncs the FCM token and adds the chosen exam to the user's course-of-interest list is hard to read and maintain. It calls the HTTP client, the JSON serializer and the preference store through short, unclear names like b_2, c0, d0, j_2 and e_2.T0, so nobody can tell at a glance what each call does. We want it written against the real Retrofit, OkHttp and Gson APIs and a readable preferences helper. Behaviour must not change: which requests are sent, with what bodies, and which preferences are written.

Right now this class builds multipart token bodies with d0.c(v.c("multipart/form-data"), ...). It gets the service through getClient(false).b(ApiInterface.class) and fires calls with .j(new q.d_2<String>() {...}). Callbacks receive b_2 and c0, and the body is read from a field named b. Preferences go through e_2.T0, e_2.Q0 and e_2.L, and JSON serialization through j_2.g. The names are unclear, but the shapes match familiar APIs: a call object, a response with a body, RequestBody.create with a MediaType, Gson.toJson, and string and boolean preference getters and putters. Sibling classes are moving the same way. The dashboard, ebook and recursive-adapter code now use Call, Callback, response.body(), MultipartBody.Builder, Gson and Timber, so this class should match them.

The cause is only readability. Nothing is functionally broken, so the rewrite has to be a one-to-one translation. The token parts become RequestBody.create(MediaType.parse("multipart/form-data"), ...), with the project number as scope and the token as name, as before. The service comes from create(ApiInterface.class). Calls go through enqueue with a Callback<String>. In addExamToCoi, the coi payload is built with new Gson().toJson(updateCoi) and sent as an application/json RequestBody.

I write retrofit2.Response fully qualified in the callback signatures. Nearby code uses a local Response model from ApiClient.getResponseModal, so a bare import would probably clash. I am not switching to CommonUtils.getApiClientService here, even though the dashboard uses it. Keeping ApiClient.getInstance().getClient(false) keeps this class's lookup path exactly as it is. I still need to confirm that getClient returns a Retrofit instance, so that create resolves. I also need to confirm Callback is imported, since the header only brings in retrofit2.Call. PrefsHelper must expose putString, putBoolean and getBoolean with the same semantics as the old e_2 methods, and that still needs a look.

Several behaviours have to survive exactly. On delete, both onResponse and onFailure clear KEY_COOKIE to an empty string and set KEY_IS_LOGGED_IN to false. The local result is the same whether or not the server call succeeds, and the comment says so. On send, the response is ignored and a failure is only printed. sendFCMTokenToServer still checks KEY_IS_LOGGED_IN with a default of true. It still casts the context to Activity, and the doc comment warns that this cast can throw ClassCastException. The Firebase token fetch through FirebaseInstanceId and the g_2 task keeps its current names for now. In addExamToCoi, the coi body string now comes from response.body() instead of field b. A null body on an error response would reach new JSONObject just as before. I am not changing that handling here.

Other files need to follow so the shared types line up. The ApiInterface method signatures have to accept okhttp3 RequestBody and return retrofit2 Call<String>. Any remaining callers of the old short-named types would stop compiling against the renamed imports. The Gson and Timber dependencies need to be available, as the other classes already assume.

A test should pin down the following. With isDeleting set to true, both a successful response and a failure leave the cookie empty and the logged-in flag false. With isDeleting set to false, no preference changes. Both token parts carry the multipart/form-data media type, with scope as the project number and name as the token. For addExamToCoi, a mock server can return a coi document and the test can assert that the follow-up update request is application/json. Its serialized coi list should include the selected exam id. A failed getCoi should trigger no update call.